The section-header model class has an unclear name, SectionItem2, that says nothing about its role. It is used across adapters, observers and controllers. It should carry a name that describes it as a section header row, so readers of the feed code can tell what it is.

In CollectionArticlesAdapter, the constructor builds an RSS section header row with SectionItem2 and adds it to items before loadNextPage, so loaded articles land after the header, and leadingItemCount is 1. The same type turns up in many places. HubBlockAdapter uses it for NEWSPAPER headers and in bindSourceHolder, where it checks for RSS. InterestsSearchObserver uses it for SEARCH_INTERESTS. SectionHeaderModel extends it. HomeController and OnlineStoriesView take its nested SectionType in setReminder and openArticle. The name "2" gives no hint that it is the header row model.

I'm doing a plain rename to SectionHeaderItem, keeping the nested SectionType enum and its constants unchanged. I'm not adding a new class alongside it and not using a typealias, because a typealias would leave two names in use. Behaviour must not change. HomeController's openArticle dispatches on type.ordinal, so the enum's declaration order has to stay as it is. Every import and qualified reference has to move, including the header class's own file, which probably needs a look. A compile check is the main test. Beyond that, a test could pin that the collection adapter still starts with one RSS header item ahead of the loaded articles.